The back button in the search screen's top bar uses the stock Material filled arrow, which does not match the app's own back icon used elsewhere. The search top bar should show the app's own back arrow so navigation looks consistent across screens.

Right now SearchTopBar puts an IconButton in the TopAppBar's navigationIcon slot. The button finishes the hosting Activity when tapped, and its icon is Icons.Filled.ArrowBack from the Material icons set. That is the only reason this file imports Icons and the filled ArrowBack. I want the button to draw the app's own back drawable, loaded through painterResource from R.drawable. Icon already has an overload that takes a Painter, so the fix is just to swap the image. The onClick that finishes the Activity, the null contentDescription, the title and the background_black color all stay as they are.

Once the Icons and ArrowBack imports are no longer used, I'll drop them and import painterResource instead. The back drawable probably lives in the other files that change alongside this one, and I need to confirm it exists under res/drawable, or the build breaks. The rest of this file may still use other Icons members, which I should check. A screenshot or UI test should confirm the bar renders the new icon and that tapping it still closes the Activity.